The parcel creator in app.sdk.internal builds a State object and reads its fields through a parcel.ParcelReader helper. This does not match what Play services sends. Callers that unmarshal the root telemetry configuration need a com.google.android.gms.common.internal.RootTelemetryConfiguration back. They also need arrays of that type from newArray. The creator should read the same five tagged fields with the standard Play services safe-parcel reader. It should keep the current defaults and keep skipping unknown field ids. That way a configuration written by RootTelemetryConfiguration.writeToParcel comes back with the same values.

Today createFromParcel calls parcel.ParcelReader.readObjectEnd to find where the object's fields stop. It then loops over headers and switches on the low 16 bits. Ids 1 and 4 and 5 are read as ints, ids 2 and 3 as booleans, and anything else goes to skipField. The method finishes with ensureAtEnd and a new State built from the five values. newArray returns State[]. The parcel layout itself is what I need, since it is the Play services telemetry configuration. The helper and the result type are what's wrong: callers expect a RootTelemetryConfiguration.

I'm keeping the loop, the field ids and the defaults of 0/false exactly as they are. I'm only moving the calls onto SafeParcelReader. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, readBoolean and ensureAtEnd map across directly. Bringing in the Play services creator wholesale is the obvious alternative. I'd rather not, because it would drop this class and change the lookup other code probably relies on. Keeping the class means only its output type changes. The constructor arguments stay in the same order. From the getters, the fields appear to be version, method-invocation telemetry enabled, method-timing telemetry enabled, batch period in millis and max invocations per batch. The local names captureEnabled, previewWidthInPx and so on stay, even though they don't describe those fields well. Renaming them would be cleanup outside this task. Unknown ids still get skipped, and missing ids keep their defaults.

Other places that consume the State result probably need a look, since the returned type changes. The test should write a RootTelemetryConfiguration with distinct values, for example 7, true, false, 2000, 50. It should reset the data position and read the parcel back through this creator. Then it should check each getter, which also catches any swap of the two booleans or of the ints.